The wait-estimates poller in the check-in flow still uses a callback type with an unclear name and an old store-id accessor. The other polling tasks are moving to the shared, readable names. This one should match them so the check-in screens build and poll consistently.

Right now WaitEstimatesCallback overrides request with a parameter typed b_2<JSONObject, Long>, a name that says nothing about what it is. It then passes activity.store.getId() and that callback to apiClient.fetchWaitEstimates. The sibling pollers (CheckInStatusCallback, EmployeeListCallback and AppointmentTimesCallback) are being switched to ResultCallback<…, Long> and store.getStoreId(). If this class keeps the old signature, its request probably no longer matches the abstract method in BaseActivity.PollingTask, and it stops compiling. That is why I change this class in step with the others rather than leaving it for later.

The fix is narrow. I swap the import for ResultCallback, keep the generic arguments as JSONObject and Long, and call getStoreId() where getId() was. The callback is still handed through unchanged, so the request and result flow stays the same. I still need to confirm that fetchWaitEstimates accepts ResultCallback and that getStoreId returns the same identifier getId did. A test should check that polling wait estimates calls the API with the store's id and hands results back to the poller.